Imports of shared helper classes are inconsistent from one file to the next. This file pulls AppForegroundChecker, DownloadCallback, Logger and DbManager from packages that other call sites no longer agree on. Every class should import each helper from the same single package, so the project builds and stays consistent.

Right now this file imports AppForegroundChecker from appcheck, DownloadCallback from download, Logger from logging and DbManager from db. Other files import the same classes from still other packages, such as lifecycle, database, network, manager, httpcallback, or short names like p5 and w4. The other files are converging on one location per helper. Those are appinfo.AppForegroundChecker, callback.DownloadCallback, log.Logger and app.db.DbManager. fileprovider.FileProviderUtil and toast.ToastUtils2 already match the shared form, so I leave them alone.

I am only repointing import lines here, not changing behavior. I could add wrapper classes in the old packages, but keeping duplicates would just keep the drift going. Imports whose names are unclear, like okhttp3.c0_2 and io.reactivex.k_2, are outside this cleanup, and I leave them as they are. I still need to check that every remaining caller uses the new packages. A full compile is the real test, since any stale package will fail to resolve.